Several field names in the adapters, dialogs, fragments and activities are misspelled or oddly capitalized. Examples are textAPpname in the other-apps adapter, txtVouher, txtAMounTTotal, recyclHisotry and editAMount. This makes the code harder to read and search. They should be renamed to correctly spelled, conventionally cased names, with no change to behaviour.

In the other-apps adapter, the view holder keeps the app-name TextView in a field called textAPpname. The view is looked up by R.id.txtAppName, and onBindViewHolder sets its text from getAppName(). The field is package-private and belongs to the inner MyViewholder class, so probably only this adapter refers to it. I'll rename it to textAppName at the declaration, the findViewById assignment and the bind call. The layout id stays txtAppName, so the view lookup does not change.

I'm keeping this a pure rename. I won't touch the odd resource ids such as imagAnothApp or parentL, or the MyViewholder class name, because renaming those would also mean editing layout XML or other callers. The other files get the same treatment, for example txtVoucher, txtAmountTotal, recycleHistory, and init/updateValues in EditSendActivity. Nothing changes at runtime, so the main check is that the project compiles. A bind test can confirm that the name text still shows.